In the select-label dialog, the two builders that group type 2 and type 3 kinds under "医美仪器" and "医美材料" are named `parentList` and `partList3`. The names hint at lists and numbering, not at what they hold, so readers trip over them. They should be renamed to say which group each one is, with behaviour left exactly as it is.

At the moment, when `t.dataList` is not empty, the dialog builds `leftList`. It makes two `NewItemKind` builders, one named "医美仪器" and one named "医美材料". In the loop, kinds with `getKindType() == 2` are added as children of the first builder and kinds of type 3 as children of the second. Both builders are then always built and appended. That is why the comment says `leftList[0]` cannot fail. The names `parentList` and `partList3` are misleading: each is a single builder, not a list, and the "3" suffix only loosely matches the kind type. I'm renaming them to `instrumentGroup` and `materialGroup` after their Chinese kind names.

This is a rename only. The type checks, the `addChildren` calls, the build order and the call to `questionsDialogSelectLabelTypeAdapter!!.setData(leftList)` all stay the same, and so does the comment explaining why `leftList[0]` is safe. The same kind of clean-up is happening in nearby files. No new test is needed; existing behaviour should hold. At most, a check could confirm that the instrument group comes before the material group and that the children are grouped by type.